The notification helpers are grouped on a singleton, so Kotlin callers such as the main activity must go through that holder. We want them to be plain package-level functions that read naturally from Kotlin, while Java callers keep using the familiar `NotificationTools` class name unchanged.

Today `MainActivity.onStart` launches a coroutine in `lifecycleScope`. Inside it, it calls `NotificationTools.shouldShowResidentNotification()` and, when that is true, calls `NotificationTools.showResidentNoti(this@MainActivity)`. The call sits inside a coroutine, so the check is probably a suspend function. The behaviour itself is fine; only the qualified access through the holder has to go. I am moving the helpers to top-level functions in `app.notification`. I also mark that file with `@file:JvmName("NotificationTools")` so the generated Java class keeps the old name and Java fragments still compile as static calls. Adding `@JvmStatic` to an object would keep the holder, which is what I want to drop.

In this activity, that means importing `shouldShowResidentNotification` and `showResidentNoti` directly and calling them unqualified. The condition and the `this@MainActivity` argument stay as they are. Other call sites change with this too. The Kotlin view model swaps its object import for a function import, and the call sites that used the old entry points `onDownloadClicked`, `hasDailyNotiEnabled` and `residentNoti` move to the renamed reset function. I should check for clashes with other top-level names in the package. A test should confirm that starting the activity still shows the resident notification only when the check returns true.